The fragment for submitting a follow-up question calls its helper libraries through single-letter method names such as a, b, c and f, on WidgetUtils, PictureSelector, TitleBar, ToastUtils, RxHttp and RxLife. It is hard to tell from reading it what each call does: set up a grid, open a preview, show a toast or build a form post. I want these calls to use the libraries' descriptive method names, so the code can be read and maintained. The screen's behaviour must stay the same: validation, picker request code, upload fields, toasts and closing on success.

Today the fragment wires up its screen through calls whose names say nothing. initViews calls WidgetUtils.a on the image grid and builds the preview with PictureSelector.a(this).b(style).a(position, selectedMedia). The title bar gets its back icon and its "提交" action through titleBar.a, and the action's callback is a(View). onAddPicClick calls selectionModel.a twice, once with the current media and once with 188. The submit path toasts with ToastUtils.a, reads each media path with a(), and starts a form post with RxHttp.c. The activity result reads the picked media with PictureSelector.a(data). Each call does its job, but a reader has to guess which one from the arguments alone.

The fix is to call the descriptive names the libraries expose. These are initGridRecyclerView, create, themeStyle and openExternalPreview, then setLeftImageDrawable, addAction, performAction and ResUtils.getDrawable. Next come selectionMedia and forResult, ToastUtils.toast, getCompressPath, RxHttp.postForm and add. Last are asString, RxLife.as and obtainMultipleResult. I am not wrapping the libraries in my own helpers or adding comments beside the cryptic calls. That would leave the unclear names in place and add a layer that every other fragment would also need.

I only rename the calls I can map with confidence. The chain on rxHttpFormParam still has .b("dataType", 1), .b("parentId", ...), .b("type", 2) and .a("goodsImage", imgList). The reactive chain also keeps its .a(...) steps for the scheduler, the subscribe hook, the finally action, the lifecycle binding and the subscribe call. I leave those as they are for now rather than guess wrong. Only "content" moves to add, because that one is a plain string field whose meaning is clear. The rest need a separate look.

There are a few places to be careful. The preview and the adapter have to keep sharing the same selectedMedia object, as the existing comment demands. So the rename must not copy the list. The request code passed to forResult must stay 188 so the case in onActivityResult still matches. obtainMultipleResult has to keep replacing selectedMedia and handing the new reference to the adapter. getCompressPath is the one rename with a possible side effect on behaviour. If the picker from Utils.createPhotoSelector does not compress, that path could be empty, so the selector's settings probably need a look. The empty-text check already uses TextUtils.isEmpty here, and it stays as is.

The same renames run through the other fragments that use these libraries, so those change along with this one to stay consistent. OnlineConsultFragment gets the same treatment for its form post, shared-preference reads and validation toasts. ShopInfoFragment gets it for its two pickers with codes 1001 and 1002, and SafeSupervisorFragment for its date picker and list setup. Any call site I miss would still compile against whatever the short names resolve to. I want to search the project for leftover ToastUtils.a, PictureSelector.a and RxHttp.c calls.

A test should pin down that nothing behaves differently. Submitting with empty text shows "请输入追问内容" and sends nothing. A submission sends content, dataType 1, the parent id, type 2 and one file per selected item, in order. A response with code 0 toasts "提交成功", posts "questioningSuccess" and closes the page, and any other code leaves it open. A picker result for 188 replaces the grid's list. Tapping an image opens the preview at that position. The build itself is also a check, because a wrong method name fails to compile.